The remote stubs give the leading HashMap argument of their operations inconsistent names: values, map, arg0, param_currEctMap and others. Other parameter names are also unclear, such as arg1 or switchref. This makes the stubs harder to read and compare across services. The map argument should be called params everywhere, with other names made clear, and wire behaviour must stay exactly as it is.

In this stub, _opsw__rebootVirtualServerAndCompleteSysprep takes the map as values. It writes that map first with write_value, typed by the lazily cached hashMapClass, followed by the server reference and the start time. On a RemarshalException it calls itself again with the same arguments. Other stubs name the same leading map map, arg0 or param_currEctMap. Someone reading across services has to work out that these all mean one thing. I rename values to params in the signature, in the write_value call and in the remarshal retry. Those three uses are all the places it appears in this method, so a single missed use would fail to compile.

This is purely a rename. The operation string, the argument order (map, server, start time) and the class lookups stay the same, so the bytes on the wire do not change. Java parameter names are not part of the binary signature, so callers are unaffected. I do the same in the sibling stubs, and where it helps I also fix names like arg1, which becomes transactionId. A test only needs to confirm that everything compiles and that an existing round-trip call still works.